The store screen code uses names that mislead readers. The method that loads the list is called as if it fetched pictures, but it queries categories. A local intent variable is capitalized like a class, and a view lookup carries a needless cast. Please tidy these names and the cast so the code says what it does, with no change in behavior.

In ActivityStore, the list-loading method is named getPictureList, yet its body builds a ParseQuery on the "Category" class and caps the fetch with setLimit(200). Calling it a picture list misleads anyone reading the call sites. It is called after the adapter is cleared during setup and again from the handler that shows mProgressMore and resets mShowGroup and mMaterialType. I'll rename it getCategoryList and update both calls. It is private, so nothing outside this class should depend on the name. Still, I'll search the project in case a reflective or string-based call exists.

Two smaller cleanups fit here too. The local IntentDetail, started when the "showDetail" extra is true, is capitalized like a type, so it becomes detailIntent. The cast to View on convertView.findViewById(R.id.store_background) is redundant because findViewById already returns a View, so I'll drop it. None of this should change runtime behavior. The point to confirm is that the store still loads categories on first open and on the reload path, and that the detail screen still opens when showDetail is set.